The courier delivered bottom sheet, like the other bottom sheets in the app, builds and fills its view through opaquely named lifecycle hooks (I and U) that belong to a custom sheet base. It should use the standard dialog fragment view lifecycle, so the sheets are easier to read and maintain.

CourierDeliveredBottomSheet currently overrides I(LayoutInflater, ViewGroup, Bundle) to inflate LayoutBsCourierDeliveredBinding into its binding field. It overrides U(View) to populate that binding after checking it is non-null. Those names only make sense against the old sheet base. BaseDialogFragment is moving to Material's BottomSheetDialogFragment. It will expose an onViewCreated(View) hook, called from the standard onViewCreated(View, Bundle) after super runs. So this sheet needs to override onCreateView and onViewCreated(View) instead, or its overrides stop matching anything. Keeping I/U as forwarding aliases would just preserve the unclear names.

The bodies stay exactly as they are. Only the signatures change, and inflation still uses attachToParent false. The same rename applies to ChooseSourceBottomSheet, CourierDestinationsBottomSheet, ReportMerchantDialog and CancelOrderBottomSheet. Any other caller of I or U still needs a look. A test should show the sheet inflates and fills its views when shown through the new base.